The badge bookkeeping in PushUtil goes through AppRegistry methods named setLastTime and setState, even though what is stored is the unread badge count and whether the badge has been cleared. The names hide what is actually stored, so later readers and callers can easily misuse them or confuse them with real timestamps or other state. The calls should read as badge-specific operations, and the behaviour must stay exactly the same.

Right now PushUtil records badge information in three places. After BrandSupport sets a badge it calls AppRegistry.setLastTime(pkg, badgeCount) and AppRegistry.setState(pkg, 0). The reflective extraNotification path stores the count the same way and sets state to 1 when badgeCount is 0, otherwise 0. clearPushState stores 0 and state 1. The arguments are plainly a badge count and a cleared flag, yet the method names suggest a timestamp and some generic state. I want the registry API to say what it holds, so I'm renaming to setBadgeCount and setBadgeState. That is better than adding comments at each call site or keeping the old names as wrappers, because the misleading names would stay in use.

The values passed must not change: 0 means a badge is showing, 1 means it is cleared, and the 0-count check in the reflective branch stays as it is. AppRegistry needs the renamed methods. I also still need to check whether any other callers of setLastTime or setState exist, and whether the matching getters should be renamed too, probably in the same spirit. A test should confirm that after setting a badge, applying the reflective path with count 0 and with a non-zero count, and clearing, the registry ends up with the same count and state as before.